The "run this SQL once" import does not reliably record that a script has already run. When the classpath root sits in a directory whose path contains a space, or has no `config` folder yet, saving `config/dbImport.properties` fails silently. The script then runs again on the next start, and nobody can tell why. The record should be written under the classpath root in both cases, and a failed write should at least leave a trace. The test cleanup should also find and remove that file when the path has a space.

SQLFileOnceImporter saves its properties by taking `getResource("/").getPath()` and appending "config" plus a separator. `URL.getPath()` returns the URL-encoded form, so a root like "class path" becomes "class%20path", and FileOutputStream looks for a directory that does not exist. Even with a clean path, nothing creates the `config` folder, so a fresh output directory fails as well. Both failures land in a catch that just returns false, so the save fails with no visible error. The test's tearDown has the same encoding problem, because it builds its File from `getPath()`, so it would miss the file under such a root.

My fix is to turn the resource URL into a File through `toURI()`, which decodes it properly, rather than patching `%20` by hand, which would break on other escaped characters. I also call `mkdirs()` on the config folder before opening the stream, and print the stack trace in the catch so a failure shows up. Because `File.getPath()` drops any trailing separator, I have to add one explicitly before "config". tearDown now throws Exception, since `toURI()` declares URISyntaxException.

The test needs a classpath root that has a space in its name and no config folder. I create "class path" in a TemporaryFolder and put it first in a URLClassLoader, followed by the entries of java.class.path, with the platform loader as parent. That makes `getResource("/")` in the freshly loaded JdbcTemplateUtil and importer resolve to my folder, which is probably the case because it comes first. I also load the H2 driver into that loader. Then I call `exeucteOneUserSQLFile` by reflection and assert that `config/dbImport.properties` exists under the root.